The dialog setup code still casts every view returned by the dialog's findViewById to TextView or CheckBox, even though the lookup can infer the type. Those casts clutter the code and produce redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the clear-all click handler, the code shows the CommonDialog first and then looks up tv_content, tv_cancel and tv_ok. Each result gets an explicit (TextView) cast. The dialog's findViewById is probably the generic form, which infers its return type from the assigned variable, so the casts are redundant and the linter flags them. I'll drop the casts and leave the declared types and the call order as they are. show() still comes before the lookups, so the layout is in place when the views are resolved.

The same pattern appears in VisitRecordAdapter, MyContactsFragment and AddOrModifySalePersonActivity, including the CheckBox lookups, so I'll clean those up the same way. Other call sites probably need a look too. This only compiles if the dialog's findViewById really is generic, which I still need to confirm against the CommonDialog base class and the compile SDK. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment. A quick check that the dialog still opens with its content text and button colour set is enough.